The watchlist tab fragment drives its two list adapters, the watchlist and the hot-stock strip, through single-letter methods such as `a(...)` and `d()`. One `a` name binds the list view, sets the click handler, sets the footer and swaps in new data, depending only on the argument type. The click lambdas also need explicit casts to an oddly named listener type. The code is hard to read and easy to misuse. I want these calls to use the adapter's descriptive API, matching the sibling market pages, with no change in behaviour.

Right now `initAdapter` calls `optionAdapter.a(rvOptionList)` to attach the adapter to its RecyclerView. It then calls `optionAdapter.a(...)` again with a lambda cast to `com.chad.library.b.a.c_2.k` to register the item click. `addAddStockFooter` calls `a(botton)` to install the footer, and the message handler calls `a(realtimeList)` for branches 527 and 515 and `hotAdapter.a(hotStocks)` for 513. Every read of the rows goes through `d()`: the click handlers, the concern callbacks that index `hotAdapter.d()` by `concernPosition`, the 2575 push loop that replaces a row in place, the quote lookup built from `Observable.just(optionAdapter.d())`, and `advanceHotStock`. The hot adapter follows the same pattern in `initHotMarket`.

The problem is that one name covers four unrelated operations, chosen only by argument type. A reader cannot tell from `a(realtimeList)` whether it replaces the list or appends to it, and that difference matters. The cast on each click lambda exists only so the compiler can pick the listener overload out of the others. The name of that listener type is itself unclear. It is fragile too: if another `a` overload that takes a functional interface is added, these call sites could break or resolve differently.

I'll switch to the adapter's descriptive methods: `bindToRecyclerView`, `setOnItemClickListener`, `setFooterView`, `setNewData` and `getData`. I'll do this across the file instead of adding comments or wrapping the calls in local helpers. Helpers would leave the ambiguity one level down and add indirection. The sibling pages such as the market page and the stock-rank page are moving to the same names, so the code base stays consistent. Once the listener setter has its own name, the lambda's target type is clear and the casts can go. The `(Realtime)` and `(UIHotStock)` casts on elements from `getData()` stay, because the adapter's data is still read through a raw or loosely typed list here.

Behaviour has to stay exactly the same. Every list-taking `a(...)` in this file is a full replacement: the 527 and 515 branches reassign `realtimeList` first, and 513 resets `hotIndex` to 0 right after. So `setNewData` is the right mapping, and nothing here needs the append variant that another page uses. The 2575 loop still mutates `getData()` in place and calls `notifyItemChanged(i)`, which relies on `getData()` returning the adapter's live list rather than a copy. I should confirm that. The `concernPosition` checks against -1, the `hotIndex <= lastIndex` wraparound and the non-empty guards in the click handlers, the hot push loop and `advanceHotStock` stay as they are.

The adapter base class has to expose these names with the same semantics as the old overloads, `bindToRecyclerView` and `setFooterView` in particular. I still need to check that class and any other call sites in the project that use the short names. A leftover `a(list)` on some adapter would either fail to compile or quietly pick a different overload. Imports of the old listener type should be removed wherever they become unused.

A test should pin down four things. Tapping a watchlist row opens the detail page for that row's stock, and taps do nothing when the data is empty. Messages 527 and 515 replace the watchlist contents rather than extending them. A 2575 push updates only the matching row and leaves the row count unchanged. With three hot stocks, `advanceHotStock` cycles through the indexes 0, 1, 2 and back to 0, and it restarts at 0 when the list shrinks below the current index. A compile check that no adapter call still uses the single-letter names would also catch any missed sites.